A web page opened from a push notification whose address carries navibarstyle=fullscreen should open without the title bar, so the page can use the whole screen. A page whose address has no such parameter should still show its title bar as it does now.

Today a push tap goes through OpenClickActivity. That starts BaseNewWebViewActivity with the URL from n_extras, and starts MainActivity beneath it. The page always gets the toolbar. Pages that want full screen can put navibarstyle=fullscreen in their address, and probably nothing reads it yet. I'd rather read the style from the address the page is opened with than add a separate intent extra. Every path into the page, a push included, already carries the URL, and a push can't set extras beyond it. The parameter has to be parsed from the query string and not matched against the raw text. Other query parameters, or none at all, should leave the default alone.

The test should pin both cases down through the real push path. That needs a helper that taps a push and returns the opened page. With navibarstyle=fullscreen, R.id.toolbar should be GONE. Without the parameter it should be VISIBLE. The activity code that hides the toolbar still needs a look when I make the change.